The board screen's drawing code reads the colour palette through short role names: b, f, g, h and i. RadifColorPalette does not offer these names, so that code can't get its surface, ink and accent colours. The palette should expose those roles under the names the board code uses. This lets the board columns render with the app's theme.

Today RadifColorPalette holds its colour roles as public final longs set in the constructor: surface, inkPrimary, inkSecondary, inkMuted, accent, and aliases such as mutedText, mutedBackground and muted. BoardContentLambda reads five of these roles through the letters b, f, g, h and i. The palette has no such fields, so those reads have nothing to resolve to. The simplest fit is to follow the existing alias pattern. I'll declare five more final longs and assign them in the constructor next to the other aliases: b = surface, f = inkPrimary, g = inkSecondary, h = inkMuted, i = accent. The letters are not ideal names, but I'll keep them because the board code already depends on them.

These are plain copies taken at construction time, so they can't drift from the named roles. A small test should build a palette and check that each letter equals its role, especially that b is surface and i is accent. Other helpers the board body needs are being given short names in their own classes at the same time, for example the clip, spacer, chip and card wrappers.